When a session expires, the prompt's OK button only sends the user back to the role selection screen with a fresh task. The user is never actually logged out, so the expired session's state probably lingers. OK should log the user out and return them to role selection. This keeps the session-expired flow consistent with a normal logout.

Right now showLogoutDialog in AppUtils builds a non-cancelable AlertDialog. Its positive button builds an Intent by class name for tn.wrd.ralnofen.landing.RoleSelectActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the activity. That is only navigation. Nothing clears the stored session, so the timeout path and any explicit logout can drift apart.

The project already has a Kotlin top-level logoutAndRedirect in app.about (LogoutRedirectKt). I'll call that from the OK handler instead of extending the hand-built Intent here. That keeps one place that knows how to tear down a session and where to land. I still need to check that it really clears the session, that it accepts an Activity, and that it finishes or clears the task the way the old code did. The dialog's title, message and non-cancelable behavior stay as they are. A test should tap OK and assert that session data is cleared and RoleSelectActivity is launched with no stale back stack.